The generated view binders for several activities, including AllRecevierAdressActivity, refer to ButterKnife through short, unclear names. They implement `c`, take a `b_2` finder, attach `a_2` click listeners, and call an overloaded `finder.a(...)` for every lookup. These names are hard to read, and they probably do not resolve against the ButterKnife library the app depends on, so the binders may not build. I want each binder to use the library's real finder, binder and click-listener types and its named lookup methods. Every view and click handler should stay bound exactly as it is now.

Today the binder for AllRecevierAdressActivity implements `c` and passes a `b_2` finder through `bind`, `createUnbinder` and the unbinder's constructor. The constructor binds `mRv`, `mAddAddress`, `mTitleName`, `mBackPerInfo` and `mTitleRightBtn`. Three of those views also get a click listener, an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked(v)`. The class keeps those three views in fields, probably so unbind can clear their listeners later. Every lookup goes through one overloaded name, `finder.a`, so reading the code does not tell you which kind of lookup each call does.

The cause is simply the names. The logic is sound, but the types and methods it refers to are not the ButterKnife library's own API. So I will map them onto that API: `Finder` for `b_2`, `ViewBinder` for `c`, and `DebouncingOnClickListener` for `a_2`. `DebouncingOnClickListener` keeps the same `doClick` override shape, so the anonymous classes only change their supertype.

The method mapping needs care. `finder.a` appears in three forms. The four-argument form takes a class and becomes `findRequiredViewAsType`. The two three-argument forms have the same arity and differ only in their first argument. When it is `source`, the call fetches a required view and becomes `findRequiredView`. When it is the just-fetched `view`, the call only narrows it to the field type and becomes `castView`. I have to read each call site by what it passes first, not by its argument count. Otherwise I would turn the cast into a second lookup, or the reverse. The explicit casts to `TextView` and `RelativeLayout` stay. The description strings stay word for word, so any "required view missing" error still names the same field and method.

I considered two other routes. One is to keep the short names and add thin adapter classes in a matching package that delegate to the library. That leaves the unreadable names in place and adds a layer nobody wants to maintain. The other is to drop these hand-kept binders and rely on annotation-driven binding in the activities. That is a larger change, and it touches activity code whose behaviour I don't want to disturb here. A direct rename onto the library's names is the smallest change that fixes the problem.

The same pattern runs through the other binders: NewMyCollectiionActivity, LawyerPresentRecord, MyAskListActivity and probably more. Some of them write the listener fully qualified as `butterknife.a.a_2` rather than importing it, so a search on the import alone would miss those sites. I'll search for `butterknife.a.` as a whole and update every binder at once. A half-converted set would leave some classes failing to build. The unbind methods in these classes still need a look too, in case they use any of the old names.

For testing, I would launch each affected activity, bind it, and check every field. Each one should be non-null and of the declared type: `RecyclerView` for `mRv`, `TextView` for `mAddAddress` and `mTitleRightBtn`, and `RelativeLayout` for `mBackPerInfo`. Clicking `add_address`, `back_per_info` and `title_right_btn` should each call `onViewClicked` once, with the clicked view. A layout missing a required id should still fail with the original description text. After unbind, clicking should no longer reach the activity.